In the teacher-said list, a post that is still under review shows the edit icon, but tapping it does nothing. Authors should be able to tap it to reopen their post with its current text and revise it before review finishes.

In the branch of TeacherSaidHolder that handles an item under review, the share icon already has a click listener. It shows the toast "审核中不能分享" ("can't share while under review"), and the branch itself sets the disabled share drawable. id_iv_me_edit_icon gets me_edit_icon as its image but has no listener, so the control looks active and does nothing. The holder cannot open an editor itself. The screen that owns the release flow is TeacherSaidActivity, which already has initEditReleaseTeacherSaid taking an id and content, so I'll route the tap there with data.getId() and data.getContent().

The holder's mContext may not always be that activity, because the holder could be reused on another screen. So I'll check with instanceof before casting and do nothing otherwise, rather than risk a ClassCastException. A test should confirm that tapping edit on an under-review item calls initEditReleaseTeacherSaid with that item's id and content. It should also confirm that the share tap still only shows the toast.